Several screens still cast items taken from their list adapters, and other typed values, to a class that is already known. Examples are SignList rows in the sign-template screen and ProjectList, SourceDataBean and VisitModel rows elsewhere. These casts add noise, hide which adapter holds which type, and trigger redundant-cast warnings. Please drop the casts that add nothing wherever the adapter or presenter is already typed. Behaviour must stay exactly the same: the same ids get sent, the same rows get selected, and the same screens get opened.

In the sign-model activity, three places read an item from adapter.getData() at a position and cast it to SignList before use. The set-default action reads getId() at doPosition, the delete confirmation builds the "ids" parameter the same way, and the selection loop reads isaSelect on the tapped row and calls setaSelect on every row. The loop already declares its local as SignList, so the adapter's data list is probably typed to SignList already, which makes the casts redundant. Other activities and presenters follow the same pattern with their own bean types, and PermissionPriceActivity casts mPresenter even though BaseActivity is generic over the presenter.

The fix is to remove the casts and rely on the generic types. The alternative would be to keep the casts and suppress the warnings, but that keeps the noise and would still hide a mismatch if an adapter's type parameter were ever wrong. Without the casts, the compiler checks the type. Before removing each cast, I need to confirm that the adapter or presenter field really has the specific type parameter. For stringListAdapter.getItem, getItem must return String. If a field turns out to be raw, it needs its type argument declared for the code to compile.

No logic changes. doPosition-based delete still uses the list as it stands when the popup is confirmed, and the selection toggle still only updates purDefaultSign when a row becomes selected. Tests only need to confirm the same ids go to setDefault and delSign, and that single-selection toggling is unchanged.